LoginAndInit has misspelled names: the stored finish listener is called onOverResultLinstener, and the parameter of init is lisenter. The failure callback also ends with an empty switch on the result code that does nothing. Please tidy this class so it reads cleanly, without changing how init, login and the finish callbacks behave.

Right now init(lisenter) saves the caller's listener in onOverResultLinstener. It then builds an SDKLogin, starts init with the internal listener, and returns that internal listener. Inside the internal listener, onSuccess handles a few codes: one of them moves on to login.loginCP, and code 2002 passes the result on to the stored listener. onFailed passes the result on and then runs switch (result.code){}, an empty switch with no effect. I am renaming the field to onOverResultListener and the parameter to resultListener, then deleting the empty switch. Behaviour stays exactly the same.

The field is private and the parameter name is local, so the renames stay inside this class. I'll still search the project to confirm nothing refers to the old names by reflection or string. I'm not adding a null check on the stored listener. Nothing existing tests for null either, and adding one would change behaviour. A test should check that onFailed still reaches the caller's listener once, and that code 2002 still calls onSuccess with the same result.